Across the registration steps, the same shared input components are called with different parameter names for the same concept. MyTextField takes label, hint, placeHolder or text/data. The locked flag is spelled isLocked or isReadonly, and errors come through error or validationError. FilePickerView takes selectedUrls, isMultiple and onFilesSelected. Callers should all use one consistent, Compose-style parameter vocabulary, so the screens read uniformly and are easier to maintain.

In the company step, MyTextField for the national ID takes label, error and isLocked, and the two FilePickerView calls for روزنامه رسمی and اساسنامه take selectedUrls, isMultiple and onFilesSelected. Other steps spell the same ideas differently: text, data, hint, placeHolder, isReadonly, validationError, enable, onSelected. The inconsistency comes from each caller growing its own names. The fix is to settle on one vocabulary for the components and move every call site over to it. That vocabulary is value, placeholder, errorText, readOnly and enabled, plus initialUris, allowMultiple and onSelectedFiles for the picker. The old names should not be kept as aliases, because aliases would keep the drift alive.

Here the change is only a renaming. The national ID still uses a number keyboard, keeps maxLength 11, and still clears errors.nationalId before the update. The picker callbacks still replace roozname_rasmi and asasname wholesale, as their comments say. readOnly keeps the same LockedField.COMPANY_NATIONAL_ID check. I need to keep positional arguments such as FilePickerType.Image in place. The component definitions and every other step screen change in the same way. A few callers still pass canEdit or isError, and those still need a look. The compiler is the main check here. A UI test should confirm that a locked national ID stays uneditable and that multi-select delivers the whole list.